DealBuyLayout talks to the event bus through the opaque one-letter methods b, c and a. That makes it hard to see where the view subscribes, unsubscribes and publishes purchase events. The calls should use the bus's readable register/unregister/post API, and event delivery should behave exactly as it does now.

Right now bindDeal registers the layout with bus.b(this). onDetachedFromWindow calls bus.c(this) when the bus is non-null. postBuyEvent posts a BuyDealEvent through bus.a, passing false when isPendingOrderSameProduct() is true and true otherwise. Nobody can read intent from these names, and that is the whole problem. I'm mapping them to register, unregister and post, which matches the Otto-style Bus these calls appear to target. I'm leaving the control flow alone: the null check on detach, the countDownTimer cancel, and the boolean choice in postBuyEvent all stay as they are.

The Bus class probably has to expose those readable method names. Other callers of b/c/a elsewhere in the project still need a look so they move together. A test should pin down three things: binding registers the layout, detaching unregisters it, and a buy action posts a BuyDealEvent whose flag is false exactly when the pending order is for the same product.